The video player screen passes bare magic numbers where the platform already has named values. Every ToastUtil.show call uses a literal 0 for the toast duration, and the screenshot save code checks the SDK level against a literal 29 before setting the relative Pictures path. A reader has to know that 0 means a short toast and that 29 means Android 10. I want these spelled with the framework's own names so the intent is clear and lint is quieter. Behaviour must not change: the same toasts, the same duration, the same version gate.

Right now VideoPlayerActivity shows three toasts through ToastUtil.show with a trailing 0. The first is the empty-URL failure before finish(). The second is the fallback notice shown when the VideoView is dropped in favour of a TextureView. The third is in onError. I am assuming that argument is a duration that ToastUtil passes through to the platform toast. That assumption still needs a check against ToastUtil's signature, because if it remaps its own codes, naming it Toast.LENGTH_SHORT would mislead. Elsewhere, the screenshot path builds ContentValues for MediaStore and adds RELATIVE_PATH only when Build.VERSION.SDK_INT >= 29.

The fix is purely about naming. Toast.LENGTH_SHORT has the value 0, and Build.VERSION_CODES.Q has the value 29. Swapping in those constants keeps every comparison and argument identical, including the >= bound. I could instead add local constants in the activity or an overload in ToastUtil. But the framework constants already exist, and they are what Android readers recognise. The only other edit in this file is importing android.widget.Toast. VERSION_CODES is reached through the already-used Build class, so it needs no new import. The minimum SDK and the compile SDK probably already cover VERSION_CODES.Q, since it is a compile-time constant that gets inlined.

The same pass in the repository class renames a few locals so they describe what they hold. It does not touch request building or behaviour. A test here would mostly confirm the player still starts, falls back and reports errors with short toasts. It should also confirm that on API 29 and up the saved screenshot lands under Pictures/SampleApp, while older devices skip RELATIVE_PATH as before.